The search-button tests currently check that "/search/main_search_activity" shows up in a list of unresolved routes, so they pass even when navigation goes nowhere. They should instead confirm that tapping search really opens MainSearchActivity, so broken search navigation fails the test.

Right now the find-page test clicks R.id.search_iv, idles, and then asserts that LostRoutes.paths contains "/search/main_search_activity". That only shows the router was asked for a path it probably could not resolve. It does not show a screen opened. The topic-ranking test does the same for R.id.search_bar, and the home fragment test compares routeAsked() against the path string. Since the search entry should now launch the activity by its class, these assertions ought to check the started activity.

In Robolectric, shadowOf(find.activity).nextStartedActivity gives the intent that was started. I compare its component's className with "com.quanora.search.activity.MainSearchActivity". Checking the class name as a string avoids a compile-time dependency on the search module. If nothing is started, nextStartedActivity is null and the test fails. The LostRoutes and assertTrue imports become unused and should go. In the home test, routeAsked() probably needs to report the class name too, which is worth confirming.